When new update info replaces the old, the updater can still offer an APK that was downloaded for the earlier info. That can mean installing a stale or wrong version. Replacing the info should forget any earlier download as well as any earlier error.

Right now applyUpdateInfo sets updateInfo, works out the update type from the manager's installed version code to set forced, and clears errorMessage. It leaves apkFile alone. So if a file was downloaded for a previous offer and a fresh manifest then comes in, the view model still holds that older apk. It would probably present it as ready to install for the new info. The fix that fits the method's existing pattern is to reset apkFile to null beside errorMessage, and to update the doc comment so it says why. I could instead compare versions before reusing a download, but the view model has nothing tying a file to a version, so resetting is simpler and matches how the error is handled.

After the reset the user has to download again, even when the new info names the same version. That is acceptable. Anything that watches apkFile should treat null as "not downloaded yet", but that still needs a look. A test should show that after a download, applying new info leaves apkFile null, with forced and the error still set the way they are now.